In the home screen's Recommend tab, host cards are laid out two per row. When the list refreshes and a row in the lower part of the list now holds only one host, for example after the user blocks a host and the list shrinks, the right-hand card can still show. It shows whatever the recycled row last displayed, which is a stale host. A row with one host should show only the left card, and a row with two hosts should show both. This should hold however the rows are recycled. Otherwise users see hosts that are no longer in the data, including ones they just blocked.

In RecommendIrvAdapter, the lower branch that binds rows of hosts hides the left and right level text views, then switches on the number of entries in `datas`. The top branch already sets the right card's visibility. This branch never touches `item_recommend_normal_ll_right`, and a comment next to it says so outright: the right card stays as the recycled row left it. So when a row that once held two hosts is rebound with one, the right card keeps its old image and name. I think the fix belongs in the bind itself, mirroring the top branch. A one-host bind sets the right card to INVISIBLE, and a two-host bind sets it back to VISIBLE. I choose INVISIBLE over GONE so the left card keeps its place and width, as it would in a full row. Resetting only in the one-host case would not be enough, because a row that becomes full again would keep the right card hidden. That is why both branches get an explicit setting. The misleading comment also needs to change, to say the branch now behaves like the top one.

For the test, I extend the existing HomeFragmentTest scenario, which already opens the Recommend page and clicks a host card. I keep the login token, get the Recommend page's view from the pager adapter, and take its IRecyclerView. I scroll to the last item until "安然" appears, so the full list is known to be loaded. Next, through RetrofitHelper's apiToBlock, I block host 100004, one of the four in the lower area, then trigger a refresh. After a short wait, I scroll down again until "糖糖" appears. From there I walk up the parents to the row that contains the right card and assert that the card is not shown. This checks the case that was actually broken: a recycled row that held two hosts, rebound with one, where the stale right card used to stay visible.